In NotificationWindow, the boolean field that records whether the notification box was opened from the map is called which_screen. The name says nothing about what true or false means. A reader has to trace both showNotificationBox overloads and the dismiss calls to learn that true means the box was opened over the map bubble, in which case dismissing should also clear the bubble's selected scene. Rename the field so its meaning is obvious, with no change in behaviour.

Right now which_screen is set to false in showNotificationBox(int), right after current_sceneid is assigned. The SceneData/Point overload calls that method and then sets the field to true, after selecting the scene on the bubble and bringing the bubble to the front. Both the close button handler and the audio icon handler pass the field to dismiss. Going by the comments, dismiss uses it to decide whether to clear the bubble's selected scene. So true means "shown from the map", and the field should be named for that. The name shownOnMap reads naturally at the call sites: dismiss(shownOnMap).

The field is private, so the rename stays within this class. I still need to check for other uses further down, such as inside dismiss itself or any other method that reads the flag. I also need to update the comments that mention the old name: the Javadoc on the map overload, the inline comment in the int overload, and the comment in the audio click handler. Replacing the boolean with an enum or with two dismiss methods would also make the meaning explicit, but that changes structure for no functional gain. A plain rename keeps the ordering subtlety exactly as it is: the int overload resets the flag, and the map overload sets it afterwards.

Behaviour should not change at all, so existing tests should pass as they are. If there is coverage, it should check two things: after the map overload, closing the box clears the bubble's selected scene, and after the int overload it does not.